The fines receipt prints the reader's name, cut to 18 characters, on every item line where the borrowed material's title belongs. Each line should identify the material, and the receipt's total should count each fine exactly once.

The printing loop in DlgMultas goes through listCliente and prints a line for each entry with a positive getValor(). Each line holds a column truncated and padded to 18 characters, the tombo zero-padded to 7, the days between getData() and getDataDevolucao() (or zero when there is no return date), and the value. That first column uses getNome(), which repeats the reader on every line. I'll switch it to getMaterial() and keep the same 18-character truncation and alinharEsquerda padding so the column widths stay intact. Titles longer than 18 characters just get cut, as names were.

The loop also adds each value to vl_total as it prints. I'll drop that, because the total probably gets summed before printing. I still need to confirm where vl_total is set, so that it isn't left at zero or counted twice. A test should check a receipt with several fines: each line shows the material title, and the total equals the sum of the fines. The related change to Util.Texto removes the thousands grouping, so numeric codes such as 10000004 print as plain digits.